The shared countdown helper that the Gauntlet tasks inject uses letter names for its timers (countdownP, countdownQ, countdownS, countdownT), and each task names its injected instance differently: breakController in the potion task, bankHelper for vials, sleeper for harvesting, combat for the demiboss. You can't tell from reading a task which delay it waits on or sets. The wanted result is one consistent name for the injected helper across the tasks and timer names that say what each delay is for. Tick-by-tick behaviour should stay exactly the same.

In the potion-making task, performAction returns early when the stage is not BOSS_FIGHT and breakController.isCountdownPActive() is true. After it successfully uses a herb on a vial or dust on a vial, it calls breakController.setCountdownP(constants[4]). The name breakController suggests a break scheduler, and "P" says nothing. In fact this is a short post-action delay, and the harvesting, vial-filling and demiboss movement code use the same timer the same way. So P is really a general action delay. Of the other timers, T is the one startCountdowns sets from its argument and the attack logic checks, so it is the attack delay. Q and S are best read as food and potion delays. countdownR's purpose is unclear to me, so I'm leaving it alone rather than guessing a name.

I'll rename the fields and accessors in CountdownTimers to actionDelay, foodDelay, potionDelay and attackDelay, and rename the reset helpers to match what they clear. In every task that injects the helper, the field and constructor parameter become timers. This is a rename only. The conditions, the constants passed (constants[4] here) and the control flow stay exactly as they are. Giving each task its own descriptive field name is the other option the current code hints at, but that is what produced the mismatch in the first place, because it is one shared object.

Other callers of the old method names, such as the tick handler, eating or potion tasks, and anything that calls resetQAndS or resetTimers, probably exist and still need a look so the build compiles. A test can check that after setActionDelay(n) the delay reports active and clears after n ticks, and that the potion task still skips outside BOSS_FIGHT while the delay is active.